Opening a favourite line's timetable from the favourites list does not show the line's hours, and picking another day does not reload them. The timetable should show the day's hours for each direction and refresh for the chosen day.

Today createStopScheduleUseCase takes lineId, stopId and a direction string, and passes them to GetStopHourUseCase in that order. The use case's first field probably reaches the server as StopIds, so the line id lands where the stop id belongs. The third argument is a direction, but the request needs a day. I reorder the parameters so the stop comes first and take a day in its place. I record the ordering in a comment so the next caller does not swap the ids again. The screen now gets its line from Navigator.EXTRA_LINE_ID, as openLineSchedules puts it, and no longer gets a stop or direction. I still need to check that the presenter's calls match the new order.

The day arrives as a short date string, such as the picker's dd/MM/yyyy value. I run it through dateTimeManager.parseDay and then formatDate, so the server gets the format it expects. I do not pass the raw text. A day that will not parse needs a look in parseDay. A Robolectric job test should open line 1 through openLineSchedules and see both direction tabs and the morning and evening hours. It should then pick tomorrow and see the hours reload.